When ArticleViewFragment is paused before its connection to ReadIssueService has arrived, the pending binding is never released. The service connection can then reach the paused fragment later, and the binding leaks. Pausing the fragment should always release the binding made when it resumed.

Right now onResume binds through the application context, and onPause unbinds only when serviceBound is true. That flag is set in onServiceConnected. Because onServiceConnected is not guaranteed to arrive before onPause, a quick resume-then-pause leaves a binding that nobody unbinds. The connection can then be delivered to a paused fragment, and the next onResume stacks another bind on top. I want onPause to call unbindService unconditionally, on the same application context used for binding. That releases a pending binding as well as a connected one.

Clearing readIssueService and serviceBound stays inside the flag check, since every use of the service checks serviceBound first. I'll update the comment in onResume to say that onPause unbinds in any case. ReadIssueActivity and ArticleListFragment get the same treatment. A test should pause before connection and confirm that no callback reaches the fragment and that the service is not left bound.